When a search fails, for example because the server cannot be reached, the search screen keeps showing the results of the previous search. That looks like an answer to the new query. A failed search should leave no old results on screen.

A successful search for "موتور" lists "Sassi GLS 13 موتور گیرلس". If the next search fails, that row probably stays, because the search screen only replaces its list when a response parses. On a failed request it likely does nothing, so the old rows look like a fresh answer. The fix is to clear the list when the request fails, not only when the answer is empty. The existing test already pins down that an empty result leaves zero rows in list_recy. The dictionary screen has the same problem and needs the same treatment.

The new test runs one search that succeeds and checks the row is there. It then appends "down/" to setting.url_main so the next request fails, clicks btn_search again, settles, and asserts the old product name is no longer on screen. I need to import setting and assertFalse into the test.